The home's nav drawer treats every menu item as a list of rows. When a drawer item of another kind is picked, such as search or subscribe, the home moves its selection onto that item instead of opening what the item stands for. Picking such an item should open its screen and leave the current selection where it was. A subscribe item that has no payment link should show an error message instead of opening anything. Users expect these entries to act as buttons, not as rows that replace the home's content.

The presenter test has one case, theDrawerOpensOnTheDefaultItemAndFollowsASelection. It builds VitrinePresenter inline: a no-op navigator, a fixed MenuState, a profile source, settings, onboarding and session fakes that count config fetches, a usage tracker that must never be asked for, and an ErrorLogger. Every menu item comes from item(id), and that helper hard-codes HeaderMenuItem.Type.LIST. So the drawer has only ever been tested with list items. Selecting index 2 moves selectedMenuId and selectedIndex, and nothing checks what happens for other kinds of item. The presenter probably treats OnMenuSelected as a pure selection change whatever the item's type.

The fix belongs in the presenter's handling of OnMenuSelected. The routing already exists in VitrineRouter. It maps LIST to CategorySelected, CATEGORY to TagClicked, SUBSCRIBE to NoteClicked, SEARCH to ParcelEmptyDClicked, and profile and logout to the sheet event, and it returns null for a disabled item. The router works on NavBarItem, but the presenter holds MenuItemDomain. So I am giving VitrineRouter an overload for MenuItemDomain that shares one private route function. I could write a second when over the item types inside the presenter, but then the router and the presenter would drift apart whenever a type is added. With the overload, the drawer and the older nav bar path route the same way. Only a LIST item should still change the selection. Every other kind goes through the same handling its event gets elsewhere, and a null from the router means nothing happens.

There are edge cases. A disabled item must neither move the selection nor open anything. A SUBSCRIBE item whose link is empty cannot open the subscribe screen, and it should surface a message carrying EmptyPaymentLinkException, which probably matches what the NoteClicked path already does. After a non-list item is picked the selection must stay on the previous item, both selectedMenuId and menu.selectedIndex. Otherwise the drawer highlights a button that did not replace the rows. Opening a screen may be posted to the main looper, so the test has to let the looper run between frames.

For the tests, the second case needs a navigator that records goTo calls. So I am pulling the presenter's construction into a presenter(menu, navigator, configFetches) helper. The existing test keeps its counter by passing a lambda, and the new test passes its own navigator. item gains an optional type parameter that defaults to LIST, so the existing calls stay unchanged.

The new test builds a menu of home (LIST), search (SEARCH) and vip (SUBSCRIBE), with home selected. It fires OnMenuSelected(1) and then OnMenuSelected(2), idling the main looper on each frame. It should pin down four things. The only screen opened is NavBarSearchScreen.instance, so the subscribe item with its empty link opens nothing. selectedMenuId is still "home". selectedIndex is still 0. state.message carries an EmptyPaymentLinkException. The recording navigator overrides goTo to add to a list. That makes it easy to assert the exact sequence of screens rather than just that something opened.

Outside this test, the router's doc comment should say that VitrinePresenter now turns these events into screens, and that the home's ScreenActionHandler starts the ones that are activities. I still need to check how runPresenter takes its per-frame hook, and whether the message state on DrawerUiState exposes the error the way the assertion expects.